The folder preview drawer still reaches the launcher's icon size through an unreadable field on the launcher's size profile. It also calls an icon-restyling helper that is now being folded into the launcher's font and style code. The preview should keep sizing its centered full-size item as before and keep refreshing icon labels when style preferences change.

In FolderPreviewDrawer, the index -1 case centers a single item at full icon size. It reads the icon size from the launcher's LauncherProfile through the field WYI4enkld1A6lhQPH2HW8tHl8R, which it reaches via BHR1VpZTDZACUWZ6AZ4GnL. The profile now names that field workspaceIconSizePx, and LauncherActivityBase now names the profile field `profile`. The old path no longer compiles, so I'm switching to hV8mLANfmM0vHSbLWL0.profile.workspaceIconSizePx. The value is still 48dp in pixels, so the scale and offset math should behave the same. I'm using the workspace size rather than the new folder-child or hotseat sizes because the old field was the only icon size. For now the others hold the same value anyway.

The preference listener for label shadow and drawer label toggles calls IconStyles.applyIconStyles(icon, true). That helper now lives on LauncherFonts, which also backs the new attach listener, so I'm pointing the call there. I expect the same relayout afterward, but I still need to check that LauncherFonts.applyIconStyles matches the old behaviour for icons inside folders. A test should toggle pref_enable_icon_text_shadow and confirm the preview icon's size and position are unchanged.